The shared list in `Bimp` that holds the gallery selection is named `drr`. That name says nothing about what it holds, and several activities read, clear and refill it. It should get a descriptive name so the handoff from the picker to the publish and edit screens is easy to follow.

Right now `Bimp.drr` is a public static `List<String>` of local image paths. PickPhotoActivity pre-marks items whose path is already in it. On the confirm button it clears the list, refills it with the current selection and returns result code 1. InformationPublicActivity, ActRemarkEditActivity and InfoPubActivity then read it and compress each path, and the latter two clear it. InformationPublicActivity also resyncs it after the pager deletes images, and appends camera shots to it. The field's own doc comment already says it holds selected image paths, so renaming it to `selectedPaths` matches the meaning that is already there.

This is a pure rename. I have to update every reference, including the Chinese class comment in PickPhotoActivity and the English comments in the callers, so the text doesn't point at a name that no longer exists. I am not changing how the list is shared or when it is cleared. Because the field is public, any other user of `Bimp.drr` in the project still needs a search. The build compiling cleanly is the real check. A picker round-trip should still deliver the same paths.